The language model class is called LanguageItem2. The name says nothing about what the class holds and suggests there is another version somewhere. It is used all over the screens: pronounce, conversation, document translate and others. We want it under a clear name that says it is a translation language, so readers understand these call sites without opening the class.

Today PronounceActivity keeps selectedLanguage as a LanguageItem2. It fills it by casting an element of the untyped list `all`, taken at the index from AppSettings.getPronounce(). Other classes use the same type. PronounceClickListener, DocumentTranslateFragment and ConversationClickListener read fields from it such as name, speechSupported and cameraSupported, and take it from TranslatorUtils.allLanguages or supportedLanguages. The only problem is the name: nothing in the code shows LanguageItem2 behaving differently from a plain language entry.

I am doing a straight rename to TranslationLanguage. I am not adding a wrapper or an alias class, because keeping two names for one model would leave the confusion in place. This means every import and every declared or cast type has to change together. That includes the element type of the lists in TranslatorUtils and the class itself in app.model, plus further files I still need to check. Behaviour stays the same, including the index lookups that can throw when the saved index is out of range. A test should only confirm that the project builds and that the pronounce screen still picks the language at the saved index.